The family layout view has several rough edges. Constructing it with only a Context leaves it uninitialized. A malformed precept message can leave the precept card half-updated. When the family tree response fails to parse, the user sees nothing at all. The view should be fully set up from any constructor, and precept parsing should be all-or-nothing. A failed family-tree load should also tell the user with a short toast, so it does not fail silently.

The single-argument FamilyLayout constructor only calls super(context), so code that creates the view programmatically gets a layout whose child views were never set up. Probably the other constructors already call initView(), and this one should match them. In the precept parsing block, preceptContent is assigned and preceptItemContent is set before realName and addTime are read. If a later getString or getLong throws a JSONException, the content text has already changed while the time field, and also the person field if getString threw, still shows stale values. I plan to read text, realName and addTime into locals first and only touch the fields and views after every lookup succeeds. That way a parse failure leaves the card exactly as it was.

In the family tree load, the JSONException catch resets canRefresh and prints the stack trace, but it gives the user no feedback. I'll add ToastUtil.toastShortMessage("族谱获取失败") there. A test should check three things: a view built with a Context alone has initialized children, a message missing addTime leaves the precept text unchanged, and malformed tree JSON shows the toast while keeping canRefresh true.